When a request made through DefaultHttpAsyncTask fails, the user sees an alert, but the calling screen is never told. It cannot stop a spinner, re-enable a button or roll back what it was waiting on. Every kind of failure should reach the caller through a failure path, and still never through the success path. These include an error answer from the server, a server that cannot be reached at all, and no network. A server that cannot be reached should show the generic error alert. If the network was missing when the request ran, the user should see the "not connected" alert even if the network returns before the answer appears.

Today the test for DefaultHttpAsyncTask checks two things for each failure. The right alert appears, and the callback passed to execute is never reached. The test builds that callback as a lambda, so the caller's interface has one method, which runs on success. There is nothing for a failure. A caller that shows its own state while a request is in flight has no way to learn the request ended badly. All it can see is the alert the task puts up. I want the callback interface to carry a second entry, onFailure, that the task calls on every failure path. The success entry stays untouched.

Three failure sources need covering, plus a timing gap. The first is a server answer that means "no". The test already has the unknown-user sign-in check and a drop-out call for a nobody. The second is a server that does not answer at all. I still need to look at how the task treats a refused connection today. Whatever it does, it should end in the generic msg_http_result_error alert and the failure callback. The third is no active network, which gets msg_network_not_connected. The timing gap works like this. The connectivity check probably runs in the background, and the alert probably looks at connectivity again when it is shown on the main thread. If so, a network that comes back in between would pick the wrong message. The task should remember what it found in the background and decide the alert from that, not check again later.

For the test, the run helper will return the task and register an anonymous callback. That callback records success in reached and failure in failed, and run clears both first. assertAlert then checks reached is still null and failed is not null. That makes every existing failure case also prove the caller heard about it. For an unreachable server I open a ServerSocket on port 0 and close it at once. Its port is then almost surely refused, so I get a real connection failure with no outside host. For the timing case I call get() on the returned task so the background part finishes. Then I switch the network back on, and let assertAlert settle the main looper. The alert shown must still be the "not connected" one.

Switching the network on and off is useful beyond this test, so it goes into AppTestBase as a protected network(boolean) helper. For "on" it installs a connected Wi-Fi NetworkInfo, and for "off" it sets none. That lets me drop the ConnectivityManager, Context and shadowOf imports here. The helper only swaps in a fresh NetworkInfo, or none.

Every existing IServiceCallback implementation has to be checked once the interface gains a method. A default no-op onFailure would keep old callers compiling, and the lambdas elsewhere would keep working. The test then pins down three things. Each failure shows exactly its alert. Success never fires on a failure. Failure always fires. And the "not connected" decision made in the background holds when the answer reaches the screen.